The interface for the signed-in user's session store is called ExecutorHolder2, a name that gives no hint of what it holds: token, ids, profile values and flags. Every screen and presenter that depends on it reads misleadingly. It should carry a name that says it is the user session.

The session interface holds the user's session id, push token, profile values and flags kept on the device, as its own doc comment says. Its name, ExecutorHolder2, suggests something that holds executors, so fields like PremiumActivity.user, ProfilePresenter.session and MainPresenter.sessionManager are hard to understand. I am renaming the type to UserSession rather than adding a wrapper or alias. A rename keeps a single type, changes no behaviour and lets the compiler find every use. Existing field names such as user, session, prefs and tokenStore stay as they are, which keeps this change small.

Every reference has to move together: the imports, the field types in the activities, fragments and presenters, the local variable where the push token is set, and the ActivityComponent accessor. The provider field in the app component is renamed from executorHolder2Provider to userSessionProvider. Any other DI wiring or reflection that uses the old name still needs a look. A clean compile is the main check. A quick launch should also show that injection still fills these fields.